When several videos are recovered at once and one of them can't be copied (for example, it has vanished from the backup cache, or a read or write fails), the whole batch job breaks. A half-written or empty entry is left in the device's video collection, and the streams are never closed. A failed video should leave nothing behind in the gallery, and the other videos in the batch should still be saved.

Right now, inside the loop of UtilsRecoverMultipleFilesJobClosure, I insert a MediaStore row and open an input stream on the cached video. I then copy it in 1024-byte chunks and close both streams by hand at the end. If openInputStream throws, or a read or write throws partway, the exception escapes the loop. Neither stream gets closed, the rest of the selection is skipped, and the row already inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI stays there as a broken or empty video. The single-file closures and Utils.saveFile have the same shape and are being fixed alongside this one.

I'll wrap the copy of each video in `use` blocks for the input and output streams, so they close on every path. I'll catch IOException per video, not around the whole loop, so one bad file only drops that file. In the catch I delete the inserted row through the resolver, if the insert returned a URI. A null externalUri still means nothing is written, as before. I catch IOException rather than Exception so that coroutine cancellation from the dialog's cancel button still propagates. A test should probably check that a batch containing a missing cached file still saves the others and leaves no stray entry for the missing one.